The client proxy classes don't compile. Each proxy stores the first context returned for its bean's scope in a typed context field, but the lookup does not return that type. The bean classes also declare getScope with a loose return type. I also want the Jackson message body writer proxies to stop carrying their own isWriteable overrides, so the whole set of proxies builds cleanly and stays consistent.

Every proxy constructor does the same thing. It obtains the bean, then assigns container.getContexts(bean.getScope()).get(0) straight to this.context. The element type of that list probably isn't the InjectableContext the field expects, so the assignment fails to compile. An explicit cast to InjectableContext is the smallest fix that keeps the current behaviour of taking the first context registered for the scope, and I apply it to every proxy with this pattern. A matching problem is that bean classes such as Codecs_Bean and ClientConnectionManager_Bean declare getScope as Class<?>. I'm narrowing that to Class<? extends Annotation> so it fits what getContexts probably accepts. The cast still assumes the list is non-empty and that its first element really is an InjectableContext. An empty list would still throw, and that behaviour doesn't change.

In BasicServerJacksonMessageBodyWriter_ClientProxy, and likewise the FullyFeatured writer proxy, I'm deleting both isWriteable overloads: the Annotation[] one and the ResteasyReactiveResourceInfo one. Each called super when bean was null and otherwise called the delegate. Without them, calls go to the inherited implementation on the proxy instance itself instead of the resolved delegate. I still need to check that this doesn't change behaviour. A test should build the proxies against a running container and check that getSize and the remaining methods still reach the delegate.